In NewestEnterAdapter's getItemCount, the list from getNewLiveRoom() is held in a variable called hotVideo. That name is misleading because the data is the newest live rooms, not hot videos. The variable should be named for what it holds so the code is easier to read and maintain, with no change in behaviour.

In getItemCount, when mHomePageBean is non-null, the method fetches getNewLiveRoom() into a local named hotVideo. If that list has more than zero entries, size becomes its size. The name probably comes from copying a hot-video section, and it suggests the wrong data. I'll rename the local to newLiveRoom, after the getter. The same stale name turns up in HomePageContentAdapter's click listeners, where it should become governmentAdvice and newLiveRoom. In LiveDiscussFragment, a String called jsonObject holding the array's JSON should become historyJson.

This is a pure rename, so the size > 0 check and the null-check assumption in the comment stay exactly as they are. The comment says getNewLiveRoom must not return null once a bean is set, and I'm not adding a guard for that here. The lines that follow, where the last row is "view all", are untouched. A test only needs to confirm that getItemCount returns the same values before and after, for a null bean, an empty list and a non-empty list.